The action-bar item that switches the orientation service on and off has no test. Its behaviour should be pinned down: it flips the service state, starts and stops the service, and its label changes to match. That way a regression in this main control gets caught.

Today the main screen tests cover the fragment's buttons, such as the inverse button flipping forced mode, but none covers the itemToggleService view in the action bar. Clicking it probably flips RotationManager's service flag and starts or stops OrientationService, and the label then updates through a posted callback. I want a Robolectric test that clicks the item twice and checks each side of the toggle. I'll reach it through findViewById on the activity and performClick, not through a menu-item click, because the label I'm checking lives on that view.

After the first click, the test asserts that isServiceOn is true and that the next started service is OrientationService. It then idles the main looper before reading the text, because the label probably updates asynchronously, and checks it reads "Service on". After the second click, it asserts the flag is false and that getNextStoppedService names OrientationService. The drawer tests being written at the same time handle their own setup separately. This test relies on the existing start() helper, which returns the fragment, and getActivity() gives the MainActivity.